When an extinguish report arrives while a user has the incident's map open, the map should show exactly one fire point in its finished state, replacing the old one. Its zone circles should be drawn once. Today the old fire point's circles can linger or end up duplicated. A test should cover this case with the map open.

The test for the extinguish report only checks the report's answer, the push, the notification and the stored incident. It never opens the map, so it cannot see what happens there. In MapInterfaceFragment, a status change removes only finalOld's marker and then clears incidentMarkers. The old point's circles stay on the map. And if an earlier callback has already replaced finalOld, the point that is actually in place is never removed at all. That leaves stale zones and possibly two fire points. So on a status change I loop over everything in incidentMarkers and call both remove and clearCircles on each. I also clear the circles in the MISTAKE branch.

For the test, I log in as taro and open the incident from history on the マップ tab. I wait for the 出火点 marker, then send the extinguish report and deliver the push. After settling, I assert that exactly one 出火点 title remains and that the map has two circles. That pins both the replacement and the single drawing of the zone.